The title-bar binding classes for several screens (after-sale, new order, goods, and others) keep the clicked title views in private fields named with long opaque numbers, such as view2131755216 and view2131755213. A reader cannot tell which field holds the right-hand image button and which holds the back button without tracing the assignments. I want these fields to have descriptive names so the binding and unbind code reads clearly and is easier to maintain. Behaviour must not change.

In AfterSeUi_ViewBinding the constructor looks up title_right_img. That view is both the target's field and a click target. The constructor stores it in view2131755216 and attaches a DebouncingOnClickListener. It then looks up title_back, which is only a click target, and stores it in view2131755213. unbind() clears each listener and nulls each field. The numeric names say nothing about which view they hold, so anyone checking that unbind detaches the right listeners has to match the numbers back to the lookups by hand.

I will rename them to titleRightImgView and titleBackView after the ids they hold. I will keep the fields private and keep the order of the lookups, assignments and unbind calls the same, so nothing at runtime changes. I could instead drop the fields and fetch the views again in unbind, but that means a second lookup on teardown and a change in structure. A plain rename keeps this a pure readability edit.

The same pair of numeric fields appears in NewOrderUi_ViewBinding, GoodsUi_ViewBinding, NewGoodsUi_ViewBinding and OtherAfterSeUi_ViewBinding, and probably in other binding classes. Those all get the same names so they stay consistent. Some of them extend BaseListUi_ViewBinding, so I still need to check that the base class does not declare fields with these names that would be hidden confusingly. The fields are private, so no caller should break. A test only needs to confirm that clicking either view still reaches clicks, and that after unbind both views have no listener and no longer reference the activity.